The dismiss-listener code in the main screen still reaches into MainActivity through static bridge helpers (callInitController, getController, callSetClickListeners, callInitOverlay). It also casts its dialog target to a cryptic a.b.a.l type. This is hard to read and fragile. Callers should use the activity's own members directly and the standard AppCompat AlertDialog type. Behaviour stays the same.

Right now DialogDismissListener's onDismiss switches on kind. Case 0 casts the target to a.b.a.l, whose meaning is unclear; it is probably the AppCompat alert dialog, and the case calls show(). The ActivityCallbackListener case goes through MainActivity's static helpers with callback.activity passed in. It creates the controller first, then fetches it and calls onResume only if it is non-null. After that it sets up click listeners and the overlay. The other listeners (SpeedUpdateListener, ConfigChangeListener, CounterClickListener, GpsDialogDismissListener, FrameProcessor2) are moving off these static accessors at the same time, so MainActivity probably has to expose initController, controller, setClickListeners and initOverlay as accessible members. That needs a check.

I'll cast to androidx.appcompat.app.AlertDialog and call the activity methods directly. I'll keep the exact order, with initController before reading controller and the null guard before onResume. The existing comments depend on that order. I'm not adding wrapper methods, since that would recreate the indirection I'm removing. A test should confirm that dismissal resumes a non-null controller and skips onResume when the controller is null. It should also confirm that click listeners and the overlay are still set up in both cases.